FragmentSysSelfQuestionBinding writes the layout id as the raw literal 2131558895 in both deprecated inflate overloads and in the deprecated bind overload. That number is tied to one build of the resource table. If resources are added, removed or reordered, the id can point at another layout or at none, and these factories stop working while nothing flags it. The three entry points should name the fragment_sys_self_question layout itself, so they keep tracking it whenever resource ids change.

Right now each deprecated factory passes 2131558895 to inflateInternal or to bind(component, view, id). A comment in the code says this int must match the one in the other inflate overload and in bind. Keeping three copies of a magic number in step by hand is fragile. Worse, the value is only right for whatever resource table produced it. The fix is to use R.layout.fragment_sys_self_question, which aapt regenerates on every build, and to import com.elrivia.sun.R so the reference resolves. I could put the number in one shared constant, but that only cures the duplication; it would still go stale. The R reference cures both. The other binding classes in this set, such as ItemRScaleOptionsBinding, DialogPassBinding and ItemSystemMsgBinding, get the same treatment, each with its own layout name.

This assumes the layout file really is named fragment_sys_self_question and that R lives in com.elrivia.sun. If either is wrong, the build fails rather than misbehaving at runtime, and that is the better way to fail. Non-deprecated paths that may go through DataBindingUtil are left alone. A test should inflate through each deprecated overload, then pass the result to bind, and confirm the cast succeeds. That proves all three now resolve to the same layout.